Banner and MREC ads loaded through LevelPlayAdView never appear on screen. Each load creates and loads a new banner view, but that view is never placed inside the layout. Each loaded ad should display inside the LevelPlayAdView. A replaced ad should no longer linger as a child.

Today the load path captures the consent snapshot and takes a loadId. It picks the ad size and builds the config. Then it destroys any previous bannerAdView, creates a new one from adViewProvider and sets a listener bound to that loadId. It stores the view and calls loadAd. Nothing ever attaches the view to this layout, so a successful load has nowhere to render. The fix is to add the new view as a child before calling loadAd. When replacing, I destroy the old view and also remove it, so repeated loads don't pile up detached-but-destroyed children.

The uniqueIdGenerator is now invoked directly as a function rather than through uniqueId(). Its declared type probably needs a matching check where it's injected. A test should confirm that after one load the layout has exactly the new view as a child. After a second load, the first view should be destroyed and removed, leaving only the second.